The description constraint in the attempts analysis screen is hard to read and check. It calls anchor-linking helpers through single-letter accessors and bitmask arguments, and it pairs top and bottom edges with vertical-anchor helpers and the start edge with a horizontal one. The links should read by edge name and keep exactly the same layout.

Right now `invoke` makes three links through `VerticalAnchorable.DefaultImpls.a` and `HorizontalAnchorable.DefaultImpls.a`. It passes accessors like `constrainAs.i()`, `this.$title.a()` and `this.$actions.e()`, margins built with `Dp.l(12)`, and trailing flags of 4 or 6 with null. Going by the comment about 12dp clearance, these mean the following. The top sits 12dp below the title's bottom, the bottom sits 12dp above the actions' top, and the start lines up with the actions' start with no margin. The letters hide which edge is which, and the edge kinds don't match their helper classes. The same pattern repeats in the title and subtitle constraint lambdas, the purchase screens and logo use single-letter accessors with matching helpers, and the live-class card already names its edges, so I'm converting them all together.

I'll route every link through one `ConstraintValues.linkTo` call that takes named edges (`getTop`, `getBottom`, `getStart`) and explicit margin and gone-margin values. Margins come from `LayoutValues.dp`. I'm not keeping the separate vertical and horizontal helper calls, because that split is what lets edges and helpers drift out of step. The defaulted gone margin becomes an explicit `0.0F`. A test should check that the description's top is 12dp below the title and its bottom 12dp above the actions, that its start is flush with the actions' start, and that all gone margins are zero.